The doorbell view model base class refers to its reactive and lifecycle types by short, unclear names: `t` for the mutable title holder, `i.a.p_2`, `i.a.y` and `i.a.b` for the stream types taken by `safeSubscribe`, and `i.a.f0.a` for the disposable container. Nobody reading or extending the class can tell what a subclass is expected to pass in. It also no longer matches sibling code, which uses the standard RxJava and AndroidX names. The class should use those readable types throughout, with its behaviour left exactly as it is.

Today `DoorbellViewModel` keeps its title in a `t<String>`, holds a lazily created `i.a.f0.a` through `DisposableFactory`, and offers three `safeSubscribe` overloads taking `i.a.b`, `p_2<T>` and `y<T>`. From how they are used, these are a completable, an observable, a single, and a composite disposable that `onCleared` creates if nothing subscribed first. The documentation already talks about "Single results", and `getTitle` exposes the field as `LiveData<String>`. That tells me what each opaque name stands for, but the names themselves give no hint.

The need is readability and consistency. Neighbouring classes such as `DeviceReadyViewModel`, `UnitRepositoryImpl` and `PresetModeInteractor` are being moved to `io.reactivex.Observable`, `Single`, `Completable` and `androidx.lifecycle.MutableLiveData` at the same time. `DeviceReadyViewModel` extends this class and calls into it, so the base class has to speak the same types or those callers stop lining up. I considered leaving the short imports and adding comments, or writing a thin alias layer. Both keep two vocabularies alive. Naming the real types directly is simpler and matches what the other files now do.

I am only changing type references: the imports, the field declarations, the `Lazy` type parameter, the return type of `getDisposables`, and the parameter types of the three overloads. The method calls on those objects stay as they are: `b` on the disposable container, `v` on the completable, `subscribe` on the observable and `H` on the single. Whether each still resolves against the named types needs a check when I compile. The same goes for the `o.a.a` logging references in the doc comments. `DisposableFactory.INSTANCE` must actually produce a `CompositeDisposable` for the new `Lazy` type to hold, so I need to look at it as well.

For verification, the module and its subclasses must compile. Each `safeSubscribe` overload should still be picked unambiguously for a `Completable`, an `Observable` and a `Single`. `DeviceReadyViewModel` also declares its own `getTitle`, so I want to look at how that interacts with the base class's final `getTitle`. A test should pin down three things. Subscribing through each overload delivers success and error callbacks as before. Null callbacks are still accepted. `onCleared` disposes whatever was added, including the case where nothing subscribed first.